The document-delivery tests skip the real path. They jump straight to the statement and tax-form screens with a navigation command, even though members can only reach those screens through Smart Score opportunities. The tests should reach the screens by tapping the opportunity on Home's Smart Score list, as a member does. Other suites should be able to open any opportunity the same way.

The opportunities test has a private extension on CareScreens called open. It waits for Home's account container to become visible, clicks the home_user_level badge, waits for opportunities_fragment, and taps the row whose text matches the description. DocumentDeliveryTest cannot use it because it is private. That is probably why that test calls navigate with a NavigationCommand for the graph instead. I'll move this helper into CareScreens as a public openOpportunity so both test suites share a single path from Home to an opportunity.

There is one catch. A test that has just finished an opportunity may already be back on the list, and waiting for Home's container there would hang. So the helper skips the badge click when destination is already opportunities_fragment, and goes straight to tapRow.

Callers change with it. The opportunities tests now call openOpportunity. The delivery test passes the statement and tax-form descriptions. The expected row count for jdoe grows to six, because those two delivery opportunities now appear in the list.